The element that shows either an image or text is hard to read for reasons that have nothing to do with what it does. Its constructor creates a random number generator and throws it away. It copies views into local variables only to store them in fields. It passes a bare number where a named constant exists. Its setters take parameters named i, str and bitmapArr. The class should read plainly, with meaningful names and no dead statements, and it must behave exactly as it does now. Overrides should use the same parameter names as the base element class.

Right now the TextImageElement constructor calls super and then evaluates `new Random()` as a bare statement. The result is never stored or used, so it does nothing useful. The constructor then inflates the layout and looks up ivImage and tvText into local variables, copies each one into the matching field, and passes the local textView to TextViewCompat.setAutoSizeTextTypeWithDefaults with the literal 1. isTouchBlocked stores the result of super.isTouchBlocked() in a local that has the same name as the method, and returns that local when it is true. The setters take parameters called i, str and bitmapArr, and the comment on setBackground has to explain that i is a color resource id. None of this is wrong. It just makes the class slower to read.

I'll keep the behaviour and change only the names and the wasted statements. I'll delete the discarded Random along with its java.util.Random import. Constructing and dropping a Random has no effect anyone relies on, so removing it is safe. The two views go straight into imageView and textView. The literal 1 becomes TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, which is the constant the value already stands for, so the autosize mode does not change. In isTouchBlocked I'll test super.isTouchBlocked() directly and return true. That is the only value the old local could hold on that branch, so nothing changes there either.

For parameters I'll use names that say what they carry: colorResId for setBackground, resId for setImage, bitmaps for setImages, text for setText, and initialArrayIndex for setInitialArrayIndex. The last one shadows the field of the same name, so the assignment has to be this.initialArrayIndex. Without that qualifier the parameter would just be assigned to itself and the field would never be set, which is the one trap in this kind of rename. setImage and setImages override methods on PuzzleElement. The base class should get matching names (resId, bitmaps), and its other no-op setters should get descriptive names too, so that overrides and base read the same way. While I'm in PuzzleElement I'll also drop the `handled` local in its touch listener and return the literal true or false directly, since that flag only ever held a fixed value at each return.

The edge cases I want to keep exactly as they are: the "=" tile is still never draggable, whether it is locked or not. setImages still uses only the first bitmap and transforms it only when the element is unlocked and settings.transformImages is on. setImage still sets the background resource, so it can show underneath the bitmap. setBackground still resolves a resource id through getResources().getColor. I am not changing the array-length assumption in setImages, and the comment about it stays.

Because this is a pure refactor, tests should show that nothing observable moves. Worthwhile checks are: isTouchBlocked returns true when the base class blocks and also for "=" text. setInitialArrayIndex really updates the field, which is the regression the shadowing rename could introduce. The text view's autosize type is uniform after construction. setImages applies the transform only in the unlocked-and-enabled case.